PassNameText, like several other composables, still refers to Compose types through unclear short names. The modifier uses Modifier.a_2.a and the title style is typed as V_2. Readers cannot tell what these values are without chasing them down. The code should use the readable Compose names, Modifier.Companion and TextStyle, so it is easier to follow and review. Behaviour must stay exactly as it is.

Right now PassNameText builds its full-width modifier from Modifier.a_2.a. It keeps the result of TextStyles.toTextStyle(TextStyles.title) in a variable typed V_2, then passes both to a5_2.b together with the theme colour and the test tag. Neither name says what the value is. The same pattern is being cleaned up in ImageLabelSection, BannerButtonContent and NormeRexComposables, so this file should match them. I'll switch to Modifier.Companion and declare textStyle as androidx.compose.ui.text.TextStyle, adding that import.

I leave the M1.V_2 import in place for now. The other files also keep it, and removing it belongs with a separate import tidy-up. Only names change. The shouldExecute condition, the width factor 1.0F, the tag "aldi_pass_name_text_view_tag", BrandColors.primaryDark and every argument to a5_2.b stay as they are. So rendering and recomposition should not change. The main risk is compilation: TextStyles.toTextStyle has to return something assignable to TextStyle, and a5_2.b has to accept it, which I still need to check. A useful test would be a UI test that finds the tagged node and checks its text and that it is still a single line.